This file still imports DrasaviaApplication, GlobalInfoPath, GlobalInfoUser, DetailMainActivity and DrasaviaUtil from their old locations. Those classes now live under the jp.drasavia.plus packages, so the old imports no longer resolve. The file needs to point at the new locations so the app builds again.

The file imports DrasaviaApplication, GlobalInfoPath and GlobalInfoUser from jp.drasavia.core, DrasaviaUtil from jp.drasavia.utils, and DetailMainActivity from jp.drasavia.ui.detailview.ui. The project is partway through moving classes under jp.drasavia.plus. The companion files repoint the same classes: DrasaviaApplication and DrasaviaUtil to their plus packages, and DetailMainActivity to jp.drasavia.plus.ui.detail. The old paths therefore probably no longer exist, and this file won't compile until it follows.

I'll only touch the imports whose targets have moved. Api, Aes128CryptUtil, BaseActivity and du keep their current packages, because I have no sign they moved, and guessing could break something that works. DetailMainActivity drops the nested ui segment, so I can't just add the plus prefix to its old path. The class names stay the same, so the file body needs no edits. The check here is a clean build, plus a quick run through the screen that opens DetailMainActivity.